The save-record handlers in the compatibility screens still build label strings, such as a row number plus name or a rebuilt place string, that are never used afterward. This is dead code. It adds clutter and lint warnings and suggests a display step that doesn't exist. It should go, and saving should behave exactly as before.

In CompatibilityActivity0, both the female and male save paths call db.addCustomer with the name, the General.GetDateStringBig time text and PlaceF or PlaceM. They then form a local label from RowId and NameStr, and the very next statement is a Toast that uses only RowId. So label is a dead local. The sibling screen has the same pattern: strname is reassigned to id plus name right before a toast that ignores it, and a strLoc string is assembled and never read. The simplest fix is to drop these assignments rather than wire the label into some display. Nothing in the surrounding handlers asks for a prefixed name, and showing one would be a behavior change. Before deleting, I still need to check that no later code in those blocks reads label or the reassigned strname. As far as I can tell, each of them is scoped to the block that ends with the toast.

The stored record is unchanged: same name, same time string, same place string, same "Record saved in row" toast text. A check should confirm that saving a female or male record still inserts one row with those fields. It should also confirm that the empty-name branch still refuses to save.